Several job tests, the music app test among them, each carry an identical private copy of a helper that collects every attached element of a given type under a root. The copies should be replaced by one shared version so the tests stay consistent and a future fix only has to happen once.

MusicAppJobTest declares a static all(Entity<?>, Class<T>) that walks root.iterate(e, type, false, null) until it returns null and collects each hit into an ArrayList. The Videos, Gallery, Mail and Messages job tests hold the same method word for word. GameHarness already holds shared test helpers like gl, start, tap and findText, so it is the natural home for all. I'm making it public static there, with a note that it runs on the GL thread, and switching each test to a static import instead of its local copy. A generic base class is another option, but the tests already share code through static imports from GameHarness, so I'm staying with that.

Behaviour must not change: same iteration call, same tree order, same list type. Once the helper is gone, MusicAppJobTest no longer uses sengine.Entity, so that import goes. Other imports such as ArrayList and List should stay only where the remaining code still uses them, and each file needs checking for that. VideosAppJobTest keeps Entity because rows(Entity<?>) still uses it. The existing job tests should pass unchanged, and that is the check that the shared all behaves exactly like the old copies.